Some data-binding layouts cannot be inflated through the app's binding mapper. The exercise filter component and the chat conversation's toolbar and send-message bottom bar all fall through the lookup, which returns null. Screens built on them, such as the filter in exercises and the conversation inside the chat tab, fail to bind. These layouts should resolve to their binding classes like every other registered layout.

The mapper's getDataBinder method checks the layout id against each known layout. It then checks the view's tag against the expected "layout/<name>_0" string and returns the matching BindingImpl. A mismatched tag throws an IllegalArgumentException, and an unknown id returns null. component_filter, toolbar_conversation and bottom_bar_send_message_conversation have no branch here. The chat tab now opens NavChatFragment, whose conversation screens probably use the toolbar and bottom bar, so the lookup returning null is a real failure. The cleaner fix for the chat layouts would be to register the chat module's own mapper, com.zalnerix.chat.DataBinderMapperImpl. That mapper still sits in src/pending, so I route these two layouts here for now and say so in a comment.

I follow the existing pattern exactly, with the same tag strings and the same exception text per layout. I map component_filter to app.exercise.databinding.FilterBindingImpl and the two chat layouts to classes in p9; that package name is unclear, and I still need to confirm those classes exist. Once the chat mapper is wired in, these branches should go. A Robolectric test should check two things. Opening a conversation inflates both chat bindings without error. A view with a wrong tag gets the "is invalid" exception rather than null.